The shared page registry is being reorganised, and its separate lock object is going away. Switching a widget between premium and free mode in the settings screen must still serialise its preference writes with the other code that touches the same shared state.

Today setPremiumMode and setFreeMode do their work inside synchronized (PageRegistry.lock). That work is savePrefParam plus the per-widget handling built from the "_" + widgetIdSuffix string. The registry is being reworked, and other code is also moving away from reaching into PageRegistry.pageList fields directly. After the rework, the shared settings object, PageRegistry.sharedSettings, becomes the single monitor for this state. So both methods should synchronise on it rather than on the old lock.

I could give the fragment a private lock of its own, but that would exclude nothing. The point is mutual exclusion with the other readers and writers of the registry, so it has to be the same monitor they use. That means every other synchronized (PageRegistry.lock) site needs a look and has to move in step. If two monitors are left in use, the code compiles but the guarantee is silently lost.

sharedSettings must also be non-null when these methods run and must never be reassigned. Locking on a field that gets replaced gives each caller a different monitor.

A useful test runs a mode switch at the same time as page reads and checks that they do not interleave. At the very least, a test should confirm that each method still saves "1" or "0" and finishes its per-widget work.